The task that scrolls the carousel to the first exercise reaches into generated synthetic view caches and uses unclear method names and Java-style getters. This breaks once synthetic view access goes away. The task should keep the same behaviour, should read clearly, and should be testable from the editor flow.

FirstExerciseScrollTask works out a start position from indexOfFirst, clamped at zero. It moves one step further when the first draft was already modified and has no draft. For a terminal exercise it moves further only if that exercise is published. It then looks up the instructions RecyclerView through `_$_findCachedViewById` and calls `j0`, whose meaning is unclear from the name. The lookup depends on the synthetic view cache, which is probably going away, and the draft's modified time is read with getDateTimeModified() instead of the Kotlin property.

I keep the position logic exactly as it is. I find the view with requireView().findViewById, typed as LowerDragSensitivityRecyclerView, and call scrollToPosition so the intent is readable. Then I call fragment.scrollToExercise(position) as before. requireView throws if the fragment's view is gone, so it is worth checking when this task runs. The other fragments that still use synthetic or getter-style access need the same cleanup. A Robolectric test that opens a new thought should confirm the carousel lands on its first step and that all eight steps are there.